The check that a visit asks for the collect state of the right kind (scale or article) lives in the old home-screens test and calls the visit service directly instead of going through a screen. That tests a helper, not what the user sees, and it sits in the wrong test class. What I want is for the behaviour to be pinned from the user's side, with the other test-centre tests. Tapping the test centre's banner should open the scale's intro marked as collected exactly when the user has collected that scale, even if an article with the same id exists.

Right now `HomeOldScreensTest` has `aVisitAsksForTheCollectStateOfTheKindItNames`. It logs in user 0 and puts one collect row into the server store: userId 1001, infoId 3001, type 2, which is a scale. Then it gets `VisitService` from `RuntimeEnvironment.getApplication()` and calls `recordVisit(3001, kind, …)` for kinds 1 and 2. It waits until the article callback reports 2 and the scale callback reports 1, meaning not collected and collected. The idea is sound: the same id is used for both kinds, so a service that ignores the type gets caught. But the test reaches into a service singleton and a callback interface. It never opens a screen, and it doesn't belong with the home feed screens.

I'd rather express the same guarantee at the point where it matters. That is the banner in `PsychologicalTestActivity`, which opens `DScaleTestActivity` with `scaleID` and `isCollect` extras. So I'm moving the case into `TestsOlderSpecialtyTest`, next to the other test-centre flows. I'm not keeping the service-level test alongside it, because the screen test covers the behaviour users depend on. It also doesn't tie the suite to how the visit or collect lookup is wired inside.

The new test inserts the same kind of row: the booted user's id, infoId 3001, type 2. It goes into `TestsHost.state()`'s `collects` array under the `BackendServer.start().store` lock, matching how the old test synchronized on the store. It builds the centre, finds the pager's inner view group, and waits for exactly one banner child before clicking it, because the banner loads asynchronously. It then waits on `Host.nextStarted()` and checks three things: the component is `DScaleTestActivity`, `scaleID` is 3001, and `isCollect` is true. Keeping the id at 3001 with only the scale collected keeps the old edge case meaningful. If the centre looked up the article's state, it would get "not collected", and the test would fail on `isCollect`.

In the home test file, removing the test leaves several imports unused: `JsonObject`, `VisitCallback`, `VisitService`, `RuntimeEnvironment`, and the static `server` import from `HomeFeedTest`. I'll drop them. The rest of that class still uses `loginUser`, `main`, `rows` and `text`, so those stay. In the specialty test I need `ViewGroup` and `BackendServer` imports. Whether `HomeFeedTest.server` still has other callers needs a look, but that is outside this file.